Several response-handling branches in the dispatching function still cast their input to our own `ApiResponse` wrapper and call a `map` method on a set of separate mapper classes. The shared response handling now works on plain `retrofit2.Response` values through `adaptResponse`. As a result these branches no longer line up with the mappers they call. Cases 2, 3, 5, 6, 8 and 9 should pass the raw Retrofit response to the handler's adapt method, so the reactive chains compile and keep mapping server responses the same way everywhere.

Today the function switches on a case id. Cases 2, 3, 5, 6, 8 and 9 each cast `this.target` to a specific mapper and the incoming object to `ApiResponse`, then call `map`. The handlers now take the raw `retrofit2.Response` and expose `adaptResponse`, so these casts and calls point at a contract that no longer exists. The same migration is under way in the sibling dispatchers, `ActionDispatcher`, `ValueMapper2` and `SwitchFunction2`. This file needs to follow suit or the handler chain breaks.

For `ErrorMessageHandler`, `ResultMapper2`, `MedicalInfoMapper2` and `SurveyLoader` I keep the concrete type and just switch to `adaptResponse` with a `retrofit2.Response` cast. For case 6 (`ApiResponseMapper`) and case 8 (`ResultStateMapper`) I cast to the base `AbstractResponseHandler` instead. Those targets probably only need the shared adapt behaviour, and the other dispatchers already use that base cast for similar generic mappers. I could keep the concrete casts everywhere, but that ties the dispatcher to classes that may be folded into the base type. For the ones that keep their own names, a concrete cast is still fine.

The other cases (the zip in the search branch, the message save in case 4, the count difference in case 7, the stories view model in case 10) are not touched. The main risk is a runtime `ClassCastException` if an upstream source still emits the old wrapper. The API services feeding these cases still need a look to confirm they return `retrofit2.Response`. A test should push a Retrofit `Response` through each of these case ids and check that the matching handler's `adaptResponse` gets it and its result is passed through unchanged.